AppsElement hides its position, user theme plugin, element source, style and view binding as private members. Other code in the launcher's widget layer needs to read them, and the apps element is the odd one out. These members should be readable from outside so callers stop working around it.

Today AppsElement takes position and userThemePlugin as private constructor properties. It also keeps elementSource, style and the LayoutUTabProElementAppsBinding binding as private fields. Outside code cannot reach the element's slot index, its theme plugin, its current source bean, its container style or its inflated views. Callers elsewhere in the same change are being opened up in a similar way, for example HomeLocalAppIconView2's adapter and apps list, so probably some consumer now needs direct access here too.

The simplest fix is to drop the private modifiers and keep the types and mutability. elementSource and style stay var, while position, userThemePlugin and binding stay val. The observer is internal wiring, so it stays private. I won't add getter methods, because plain Kotlin properties already give accessors. I still need to check that no subclass or extension already declares members with these names. A test should confirm an outside caller can read position, style and binding after construction, and that setting elementSource or style from outside does not break the init-time observer setup.